The feedback screen's views have names that say the wrong thing. The five rating stars are called back, send, attach, camera and contact icons, and the "n/500" character counter is called a title. Anyone reading the activity, the layout or the tests has to work out that "camera icon" means the fourth star. The doc comment on the star drawing even has to explain that rating 3 lights backIcon, sendIcon and attachIcon. The views should carry names that match their role: numbered stars and a counter. The screen should look and behave exactly as it does now.

Right now `initRate` always lights `backIcon`. It lights `sendIcon`, `attachIcon`, `cameraIcon` and `contactIcon` when `rating` is greater than 1, 2, 3 and 4. `onClick` switches on `R.id.back_icon` through `R.id.contact_icon` to set the rating from 1 to 5, then redraws. The text watcher writes the message length plus "/500" into `titleText`. None of this is wrong. The trouble is that the IDs look borrowed from some other screen's toolbar, so every reader has to decode them. The javadoc on `initRate` spends most of its words on that decoding.

I'm renaming, not adding comments. Comments would keep the confusion in the binding fields, the switch and the tests, and they have to stay in sync. With numbered star IDs the position is the name. Then the switch case for each star reads as "this sets rating n", and the javadoc can say plainly that star1 is always lit and star n is lit when rating is at least n. The counter gets a name that says it counts.

The logic stays as it is. The comparisons `rating > 1` through `rating > 4` don't change. The first star is still always lit, so a rating below 1 still shows one star and one above 5 shows all five. Tapping a lit star still lowers the rating to that position. The message text is still read from `messageInput`, and the length format is unchanged.

Other code has to change with this. The IDs are set in the email-to layout, so that file needs the new IDs, and the generated `ActivityEmailToBinding` and its Impl will then expose `star1` to `star5` and `countText`. Those pick up the click listener and the `count_text` views-with-ids entry. Before renaming, I need to search the project for other uses of `back_icon`, `send_icon`, `attach_icon`, `camera_icon`, `contact_icon` and `title_text`. Another layout may use the same IDs legitimately, and those must stay as they are. Only this screen's references move. The place that opens this screen with a "rate" extra passes a number, not IDs, so it probably needs no change.

In `SecondaryScreensTest`, the feedback test should click the fourth star and check that the counter reads "13/500" for "Slow at night". The rate-extra test should use the numbered star array and check that a rating of 3 leaves exactly the first three on. That shows the rename kept the behaviour the same.